Presenters across the app call the shared response helpers under a mix of different names for the same thing: reading the result code, parsing the payload into a typed entity, reading the message. This makes the code hard to read and maintain. Every presenter should use one consistent set of helper names, and each screen should behave exactly as it does now.

In BookClassifyPresenterImpl, both loaders check the response with getResultCode against "0". On success they deserialize with parseData and a TypeToken, then hand the result to showSubCategories or showRootCategories. Other presenters do the same job with parseCode, parseResponse or parseMessage. The base presenter is probably being consolidated onto getCode, getObject and getMessage. Once that happens, the old names in this file either stop compiling or keep a duplicate API alive.

I'll only rename the calls here to getCode and getObject. The "0" comparison, the casts, the TypeTokens and the failure path stay as they are, including the one the comment says reports code 2 like a JSON parse failure. I'm not adding local wrappers to keep the old names, because that would defeat the point of unifying them. I still need to check that every other caller of the old helpers is migrated, along with renames like bindLifecycle and showError. A test should confirm that a "0" response still reaches the right view method with the parsed list, and that a non-zero code still takes the error path.